The dashboard's item list card no longer builds. It still points at old names: an invoice summary type from the `model` package, `AppColors` from a bare `theme` package, and a section-title helper on `ScreensKt` that the forms module probably no longer offers under that name. The dashboard tab needs to compile and render again. The best-sellers card should show its heading, and the invoice card should accept the invoice objects its callers actually pass it.

This class draws one of two cards depending on kind. Kind 0 casts `data` to `Insights` and renders the best-sellers heading, a label and the product rows. The default branch casts `data` to `InvoiceSummary` from the `model` package. Colours come from `theme.AppColors`, and the heading goes through `ScreensKt.SectionTitle`. The rest of the dashboard is moving to `app.theme.AppColors` (the chart class in `app.pos` switches too), and its invoice data is `app.data.GoldInvoice`. So this file is stuck on names that the current modules probably no longer provide. The default branch would fail at the cast even if it somehow compiled.

I could add forwarding aliases that keep the old names alive, such as a `SectionTitle` on `ScreensKt` or an `InvoiceSummary` type. The project already adds a small forwarding class for `Card`, but that is for callers whose name it cannot change. This file is local, so I'll point it at the real names: import `GoldInvoice` and cast to it in the default branch, import `AppColors` from `app.theme`, and call `ScreensKt.SectionHeader`. I keep the same arguments (the heading text, two nulls, composer, 6, 6). I still need to check that `SectionHeader`'s parameter list lines up with them. I also need to check that every field the invoice card reads exists on `GoldInvoice`. A test should confirm the module builds and that both kinds render: kind 0 with an `Insights` showing the heading, and the default kind with a `GoldInvoice` without a cast failure.